The test harness that runs the app the way a user does can launch it and move through the drawer, but it cannot yet take part in account work. There is no way to log in as a merchant the way a user does and then wait for the server's answer. Launching also leaves the simulated device's location off, so location-dependent screens do not behave as they do on a real phone. The new account tests (sign-up, registration, log-in, profile, picture, password, log-out) need to log in, wait for the app's busy dialog to close, read the stored preferences, and start on a device with location turned on.

Right now `launch()` builds SplashScreen with Robolectric, follows the intent it starts to MainActivity, and returns that activity. Nothing about the device is set up first, so Robolectric's LocationManager reports every provider as off. The helper class can already tap drawer rows, find the fragment being shown, tap views, press Back and `waitFor` a condition with a timeout. What it lacks is a log-in flow and a way to know when the app has finished talking to the server.

For location, I enable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before SplashScreen is built. That way the app sees location on from its very first screen, probably including any check SplashScreen makes. Enabling only one provider would risk a code path that checks the other. I also update the launch comment so readers know the device starts with location on.

Log-in goes through the UI, not around it. It taps drawer row 6 (Merchant Login), takes the LoginFragment's view, fills txtUserName and txtPassword, taps btnDone, and then waits. The app shows a ProgressDialog while the request runs, so I wait until no ProgressDialog among `ShadowDialog.getShownDialogs()` is still showing. Other dialogs, such as AlertDialogs, are deliberately ignored so that an error alert does not block the wait. The limit is 15000 ms, longer than the 10000 ms the tests use for spinners, because a server round trip may take longer. One edge case: if the dialog has not appeared yet when the wait starts, the wait passes at once. Tapping happens synchronously before the check, so the dialog is probably already shown, but that needs a look in LoginFragment. `waitForDialogToClose` is public so other jobs such as sign-up and password change can reuse it. `prefs()` returns the "MyPrefs" SharedPreferences so tests can check what log-in and log-out store.

Alongside this, the new AccountJobsTest uses these helpers against a fresh StandInServer. An OfflineGeocoder shadow returns no addresses right away, so geocoding doesn't hang once location is on. It probably has to be registered in the Robolectric config. The tests should pin down that logging in through the drawer stores the session in prefs, that the busy dialog closes, and that launching leaves both providers enabled.